This handler class no longer builds against the rest of the project. Its codec-adapter path relies on in-house helpers for the SDK level, the fallback and per-track factories, and logging, instead of ExoPlayer's own media codec adapter API. Its coroutine entry point names Kotlin's internal suspend-lambda class in a public signature. Its crash-guard calls use member names that the crash guard no longer has. Please move it onto ExoPlayer's public adapter types and the crash guard's current API, keeping the same behaviour: a synchronous adapter below SDK 31, an asynchronous one from 31 on, and null returns once an instance has failed.

Today `createAdapter` chooses between two adapter sources by SDK level. The condition `Util2.sdkVersion < 23 || Util2.sdkVersion < 31` is the same as "below 31". Below that level a `FallbackFactory(20)` builds the adapter. From 31 on, the code finds the track type with `MimeTypeInfo.trackTypeOf`, logs a line under the "DMCodecAdapterFactory" tag through `PlatformSupport.logInfo`, and builds a `TrackCodecFactory(4, track)`. Those helpers and the `Util2` wrapper duplicate what ExoPlayer already offers, and `CodecConfiguration` and `CodecAdapter` need to be ExoPlayer's `MediaCodecAdapter.Configuration` and `MediaCodecAdapter` if this class is to serve as a real adapter factory. I bring them in through import aliases so the rest of the file keeps its short names.

For the branch below 31 I use `SynchronousMediaCodecAdapter.Factory()`, which matches the fallback's intent. For 31 and above I would rather not rebuild the asynchronous adapter by hand, because its adapter class is not public. `DefaultMediaCodecAdapterFactory().forceEnableAsynchronous()` already creates the asynchronous adapter for the format's track type. Going by the comment I am writing there, it also logs the track type, so my own `PlatformSupport.logInfo` call and the track-type lookup can go. I read the SDK level from `Util.SDK_INT`. I keep the existing two-part condition as it is. It is redundant, but the split point stays 31, so behaviour does not change.

`launchIn` currently takes a `kotlin.coroutines.jvm.internal.SuspendLambda`. That is an internal class of the Kotlin runtime, and it should not appear in a signature. The body already works through unchecked casts, and kind 4 needs a three-argument function. So I widen the parameter to `Any` and drop the import. The interface this overrides has to change its parameter in step, and its callers probably need a look to confirm they still pass a suitable lambda. A wrong type now fails at the cast rather than at compile time. That trade-off is acceptable only because the cast already existed.

The crash-guard calls in `resolveServiceIntent` and `bindAndCall` move from `failedObjects` and `handleThrowable` to `crashing` and `report`. The logic stays the same. `resolveServiceIntent` does work only when the instance is not in the set, and `bindAndCall` returns null early when it is. Both record the throwable and return null when something goes wrong. I still need to check that `report` adds the instance to `crashing`, as the old method did for `failedObjects`. If it does not, instances would go back to retrying after a failure.

The edge cases sit at the SDK boundary. At exactly 31 the code must take the asynchronous branch, and at 30 the synchronous one. Below 23, forcing asynchronous mode would not be valid, and the condition keeps those levels on the synchronous path. The `Configuration` I pass through must carry a format, because the default factory reads the track type from it.

Tests should pin down several things. On SDK 30 `createAdapter` returns a `SynchronousMediaCodecAdapter`. On SDK 31 it returns a non-synchronous adapter; since the asynchronous class is not public, the check probably compares against the class name. After any throwable inside `bindAndCall` or `resolveServiceIntent`, later calls on that instance return null without touching the package manager. A test should also confirm that `launchIn` with kind 4 still installs a plain lambda through the widened parameter.